The station list adapter and its sibling adapters and row holders extend base classes with unclear names, A_2 and c0_2, and override single-letter methods such as a, c, e and f. Nobody can tell from reading them which callbacks the list calls or when. The tests must also call a() to count rows. I want these adapters and holders built on the standard RecyclerView adapter and view-holder types, with the usual method names. Each callback's purpose should then be obvious. The code should also stay in step with the library it actually runs on.

RadioListAdapter currently extends A_2 and overrides four unclear methods. From the bodies, a() returns items.size(), which counts null loading rows too. c(i) picks view type 0, 1 or 2 from the entry and the ad settings in shared preferences. f(viewGroup, type) inflates a plain radio row, an ad row, or the progress row. e(holder, position) binds a row and then casts holder.a's layout params to StaggeredGridLayoutManager.LayoutParams to set full span. So these are the count, view type, create and bind callbacks of a RecyclerView adapter. The holder type c0_2 plays the view-holder role, and its field a is the item view.

The readability problem comes only from those names. Even this class's own doc comments have to explain "f builds a different holder", "Binding in e", "a.c", and "i0_2". Each is a riddle unless you already know the mapping. The file already imports RecyclerView and StaggeredGridLayoutManager, and it already calls notifyItemRangeInserted directly. That suggests the real library API is reachable here.

I could keep A_2 and c0_2 and just add comments, or add thin wrappers with descriptive names that forward to the short ones. Both leave two vocabularies in the code and keep the tests calling a(). Instead I extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly. I override getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder, and read holder.itemView. The @Override annotations then make the compiler confirm that each method really is the library callback it claims to be. The two imports of A_2 and c0_2 go away, and the doc comments get the real names.

Behavior has to stay exactly as it is, odd parts included. onBindViewHolder still calls getItemViewType(position) again just to decide full span, so the ad settings are reread on every bind of a radio row. Full span is still set only for type 0 rows. The cast to StaggeredGridLayoutManager.LayoutParams still throws ClassCastException under any other layout manager, and the comment keeps saying so. addItems still removes null entries before reading getItemCount, so the inserted range starts right after the real items. Ad views are still not touched on bind. I am renaming, not fixing.

Every other class that extends A_2 or c0_2 has to move at the same time. Otherwise holders of one type would be passed to adapters expecting the other. That covers SearchAdapter, where the parameter named c0_2 becomes holder and d() becomes notifyDataSetChanged() in refresh. It also covers CategoryAdapter's refresh, and the holders CategoryViewHolder, HomeFragment, RadioAdViewHolder, RadioViewHolder, SearchViewHolder and SocialViewHolder. MultiActionClickListener's constructor takes an A_2 owner, so it should take RecyclerView.Adapter<?> instead. How it uses owner, and whether the owner field's type must follow, still needs a look. SearchTest reads resultsAdapter.a() to scroll to the last row and must switch to getItemCount(). Other callers of a(), c(), d(), e() or f() on these adapters, and of .a on their holders, probably exist elsewhere and need a search.

For tests, the existing SearchTest scrolling through getItemCount() already covers count and bind. A test for this adapter should pin down a few things. With a null entry present, getItemCount includes it and getItemViewType returns 0 for it. A radio at a configured ad slot gives type 2, and other radios give type 1. onCreateViewHolder returns RadioViewHolder, RadioAdViewHolder or HomeFragment for types 1, 2 and others. After binding under a StaggeredGridLayoutManager, only the loading row is full span. Finally, addItems on 20 radios plus a loading row should report an insertion starting at 20 with the new batch's size.